Each request type in the app has its own error listener class, such as one for blocking a user and another for saving taste preferences. Each one probably ignores the error the same way. Consolidate them so that one shared no-op error listener serves these requests. This cuts duplicated classes and keeps error handling consistent.

Right now the block action in Mesaj creates a BlockRequest with a BlockResponseListener and a dedicated BlockErrorListener. FilterSaveClickListener builds a TastePreferenceRequest with a TasteErrorListener in the same way. Both request constructors are typed to their specific error listener class. These per-request error listeners probably do nothing useful and just duplicate each other, so I am replacing them with a single NoOpErrorListener. I am not keeping the specific classes as thin subclasses of a shared base, because the extra type names would add nothing.

To do this, the BlockRequest and TastePreferenceRequest constructor signatures take NoOpErrorListener. The call sites in Mesaj and FilterSaveClickListener pass it in, and the now-unused BlockErrorListener import in Mesaj goes away. Mesaj creates NoOpErrorListener without importing it, so the class probably sits in the same package as Mesaj. That still needs a check. I also need to look for any other users of the old listener classes before deleting them. Behaviour should stay the same. After a block, the text still switches to engeli_kaldir right away, whatever the network result. A test should confirm that a failed block request does not crash and that the UI state still changes.